The per-activity Dagger injector modules each contribute an AndroidInjector factory into a map, but the entry has no map key. Without a key Dagger cannot build the activity-to-factory map, so injection for SmallStoreListActivity and its sibling activities fails. Each activity's factory needs a proper key.

Today bindAndroidInjectorFactory in SmallStoreBuilderModule_SmallStoreListActivityInject is a @Binds @IntoMap method that maps the SmallStoreListActivitySubcomponent.Builder to an AndroidInjector.Factory<? extends Activity>. It has no key annotation. For a map multibinding Dagger needs a map key, so the entry is probably rejected at compile time, or at least never reaches the map that the dispatching injector looks up by activity class. The fix is to add dagger.android's @ActivityKey(SmallStoreListActivity.class) and import it. The key class has to match the activity the subcomponent injects. That matters for the members and entrust modules, where two different SettingActivity classes each get their own key.

The same gap exists in every hand-written module of this shape: Expert, Entrust, Member, SmallStore and UnitedHouseList. All of them get the matching key. Further modules elsewhere still need a look. A useful test builds the component and checks that the activity-injector map holds an entry for SmallStoreListActivity, and that injecting the activity fills in its fields.